Fetched movies and series are modelled twice: once as source entries and again as the stored rows, with the same long field lists written out in both places. Every new column has to be added twice and copied by hand in the merger, which is easy to get wrong. An entry should be the stored row itself, only without its import generation set yet.

Right now MovieEntry repeats every MovieRecord field except generation, and MovieMerger.toRecord rebuilds a MovieRecord positionally. It threads generation in between addedAt and tmdbId, so any reorder or new column silently risks a mismatch. SeriesEntry duplicates the series row the same way. I could keep the separate classes and add a mapping helper, but that keeps the duplication that causes the drift. Making MovieEntry and SeriesEntry typealiases of MovieRecord and SeriesRecord removes a whole class of copy bugs, and toRecord becomes item.copy(generation = generation).

This only works if MovieRecord and SeriesRecord give generation a default, so code can build an entry without one. I still need to check that, along with whether SeriesRecord uses the same names SeriesEntry had, such as sourceId and categoryId. Any caller that builds an entry with positional arguments has to be checked too. With generation now among the arguments, the ones after it would land one slot off. Named arguments are fine. Any series merger that copies fields by hand should shrink to a copy call in the same way. A test should confirm that toRecord keeps every field of the entry and sets only generation, including the nullable fields and tmdbId and releaseDate, which sit after generation.